The accessor pair for the listener on ContaxtCodeEditText is named getKeyCodeBackListener and setKeyCodeBackListener. That is misleading, because the listener type and the field are ContaxtCodeEditTextListener. The accessors should be named after the listener they manage, so callers are not led to think they only handle the back key.

Right now ContaxtCodeEditText keeps a contaxtCodeEditTextListener field, but its getter and setter are called getKeyCodeBackListener and setKeyCodeBackListener, and the setter's parameter is keyCodeBackListener. The name probably dates from when the listener only reported the back key. The type is now ContaxtCodeEditTextListener, and HomeActivity implements that interface, so the accessor names no longer match what they carry. I'll rename the pair to getContaxtCodeEditTextListener and setContaxtCodeEditTextListener and rename the parameter to match. The behavior stays a plain field read and write.

I'm considering a deprecated alias under the old names, but this is an internal view class and not a published API, so a clean rename is simpler. The rename breaks every caller. HomeActivity calls the setter on contaxtCode1 through contaxtCode6, and all six calls need updating. I still need to search the rest of the project and any layouts or other activities for the old names. There's no logic to pin down beyond the code compiling. If a test is wanted, it should check that the setter stores the listener and the getter returns the same instance.